The Java signature handler classes don't build together. Each one (Open Office custom, invalid and unsupported handlers, Office binary handlers and others) declares its static class-level methods, such as getName, create, isEncryptionVersionSupported and isSignatureTypeSupported and their __fpcvirtualclassmethod__ variants, with a parameter bounded to its own class. Subclass and superclass methods of the same name then clash instead of one hiding the other. Callers holding only a base-class reference also cannot pass it along. The whole handler hierarchy should compile and accept any handler class at every level, with each class's current behaviour unchanged.

Today every handler declares its static class methods with a parameter typed to a wildcard bounded by that same class. TElOpenOfficeUnsupportedSignatureHandler takes a Class<? extends TElOpenOfficeUnsupportedSignatureHandler>, its parent TElOpenOfficeCustomSignatureHandler takes a Class<? extends TElOpenOfficeCustomSignatureHandler>, and so on up the tree. The bodies either return a fixed string, such as "Unsupported Open Office Signature Handler", or forward clazz unchanged to the parent's method of the same name. The create__fpcvirtualclassmethod__ methods ignore clazz and construct a new instance. The create methods dispatch by reflection to create__fpcvirtualclassmethod__ on the given class.

The cause is how Java treats static methods across an inheritance chain. A subclass static method with the same name and the same erasure as a superclass static method must have a matching signature so that it hides the parent method. If the generic parameter types differ, Java reports a name clash: the two have the same erasure, yet neither hides the other. Every pair here has that form, because each bound names a different class. The narrow bounds have a second cost. Code that holds a Class typed to a base handler cannot call a subclass's method without an unchecked cast, and that defeats the Pascal-style virtual class method pattern these classes copy.

I am choosing plain raw Class for every one of these parameters, at every level of the hierarchy. The code also suggests another route: bound everything to a single common root, for example Class<? extends TElOfficeCustomSignatureHandler>. I don't want that. Every file would then have to agree on exactly one root type, and I would have to confirm that the top of the chain and every caller already use that exact bound. The bound also protects very little. Several bodies ignore clazz completely, and the rest only pass it upward or to reflection. Raw Class costs some raw-type warnings, but it makes every signature identical, so hiding works again. It is also the least invasive option for the generated-style code in the other handlers, which use the __pascal_class name.

On edge cases, the reflective lookup in create should be unaffected. The parameter's erasure was already Class, so a lookup of create__fpcvirtualclassmethod__ by parameter type still matches. Passing a class that is not a handler now compiles. It would probably fail only at runtime inside the reflective dispatch, which is acceptable here, but the error path there still needs a look. The return types stay covariant, with create returning the concrete subclass, and static hiding allows that.

The change has to cover the whole hierarchy at once, or a new clash appears between a converted level and an unconverted one. That means the Open Office custom, invalid and unsupported handlers and the Office binary custom and unsupported handlers. TElOfficeCustomSignatureHandler itself, which the Open Office custom handler forwards to, probably needs the same treatment. I also need to find any callers that pass generically typed Class values, to confirm they still compile.

A test should first confirm that the full set of handler classes compiles. It should then pin down behaviour. getName called with each concrete handler class returns that handler's fixed display name. create, given each class, returns an instance of exactly that class. The forwarding methods isEncryptionVersionSupported and isSignatureTypeSupported return the same results as the parent implementation for a few versions, signature types and document formats.